The generated binding classes set text through an opaque helper, `n1.b_2.c`, whose purpose is unclear from its name. The text-setting calls should go through the standard data-binding TextView adapter instead. That makes the bindings readable and consistent with the rest of the data-binding code, and easier to maintain.

In NoticeMessageBinding's executeBindings, the `(21 & j)` block sets the notice text (a SpannableStringBuilder) and the gain text (str3) through `n1.b_2.c`. The `(17 & j)` block does the same for timeText. It is not clear from the name what that helper does. Judging by how it is called, it is probably the usual binding-adapter setText, which skips redundant updates. I want these calls to name androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The same replacement applies across the other bindings: SingleTextBinding, BirthdayBinding2, WebPageBinding, CheckPhoneActivityBinding and more. In UserProfileBindingImpl, the `d.a_2.b` drawable calls also become AppCompatResources.getDrawable.

I keep the dirty-flag masks and everything else in these blocks untouched, so only the target of the call changes. Before swapping, I still need to check that `n1.b_2.c` really matches TextViewBindingAdapter.setText. That means checking two things: it treats a null CharSequence like an empty one, and it leaves spans intact on the SpannableStringBuilder. A test should bind a spannable notice, rebind it with equal text, and confirm that the spans survive and that a null timeStr clears the view.